The tests use fixture names and descriptions that carry odd tags such as "a1_", "a2-", "a3-" and "a4-". Examples are "a1_gone.html", "a1_private_…", "A1 test", "/default/a1_none", "a3-frozen" and "zz-a4-alice-…". These tags mean nothing to someone reading a test or a failure message. The tests should instead use plain, descriptive names like "gone.html", "private_…", "missing", "frozen" and "test-…". The behaviour each test checks should stay exactly the same. This makes the suite easier to read and maintain.

In BrowseJobsTest the missing-file check asks get_file_versions for a file called a1_gone.html and expects the message "a1_gone.html was not found.". The private-workarea test builds a name from "a1_private_" plus System.nanoTime() and gives the workarea the description "A1 test". The get_workareas check asks about /default/a1_none and expects "//localhost/default/a1_none does not exist.". None of these prefixes affect the behaviour under test; they are just noise. I'll use gone.html, a "private_" prefix with the description "private workarea", and /default/missing. Each expected message has to change together with its vpath, because the message repeats the name it was given.

The same prefixes show up in the shared helpers and other tests. TestBranches.create uses "a3-" and "A3 test branch". TestWorkareas uses "zz-a4-" and keeps the zz prefix, because per its comment the names must sort after the seed workareas. FreezeStoreCommandTest uses "a3-frozen" in three places: the populate XML, the store path, and the cleanup that calls server.stores.remove. RenameCommandTest uses "zz-a2-renamed-". I'm renaming all of these so the suite is consistent. In every case the name is built and checked in the same file, so each string changes alongside its own assertion, and the javadoc examples get updated too.

There are edge cases to watch. The new names must still not match anything real: gone.html must not exist under STAGING/docs, /default/missing must not exist, and a "frozen" store must not clash with any seeded store. I should probably check the seed data for that. The nanoTime suffix and the COUNT counters keep created names unique within a run, so dropping the tag doesn't cause collisions. Plain "gone.html was not found." is still a substring of the full message, so the assertions stay just as strict. No production code changes.